The shared helper that fires an API call through the client, `h_2.i`, has a name that says nothing about what it does. Every call site across the modules is therefore opaque to readers. The helper and all its call sites should use a descriptive name, with no change in behaviour.

In SearchUserViewModel, the search request builds an Observable from HomeApi.searchUsers and takes the shared ApiClient instance. It then hands the client twice, a RequestObserver wrapping SearchUserObserver, and the call to `h_2.i`. That name tells nobody that the call goes through the client's transformer step before being subscribed. The same pattern repeats in the models, the view models, the fragments, the dialogs and TokenHeaderInterceptor. So I'm renaming the class to ApiClientSteps and the method to throughTransformer, which matches the naming style of the existing RequestSteps next to it. I'm keeping the package android.support.v4.media and the four-argument signature, so no argument order or observer wiring changes.

This is a pure rename, so every importer must switch together. Some callers use the fully qualified name rather than an import, and I need to catch those too. Otherwise the build breaks. A compile of all modules is the main check. Beyond that, an existing request path such as the user search should still deliver results to its observer as before.